ObjectWrapperBytes extends an unclearly named base class and hands the IObjectWrapper descriptor to it as a hand-typed string. That makes its identity as an IObjectWrapper implementation hard to read and easy to break. It should plainly be an IObjectWrapper binder stub carrying the same descriptor.

Today ObjectWrapperBytes extends f_2 and calls super with the literal "com.google.android.gms.dynamic.IObjectWrapper". The comment warns that this string must match the interface name exactly, so one typo would silently break the binder identity. The class really is an IObjectWrapper implementation. The same kind of cleanup is going on elsewhere, for example replacing c2.f_2.e with Intrinsics.checkNotNullParameter, so it makes sense to extend IObjectWrapper.Stub directly and drop the raw string. I will call its no-arg constructor, which registers the descriptor itself.

Keeping the string and only renaming the base class would leave the duplicated literal behind, so I prefer relying on Stub. The bytes field and its cast stay as they are: a non-byte-array argument throws ClassCastException and null is stored unchanged. I still need to check any remaining users of f_2 in this package. A test should confirm that the wrapper reports the IObjectWrapper interface descriptor and that it keeps the byte array it was given.